The ring-setting helpers are hard to read and maintain because of unclear names. In the method that applies a ringtone, the type argument is called `list`, the title comes in as `alarm` and is then copied into a local, and the switch branches on bare numbers 1, 2, 4 and 7. The media-ID lookup uses one-letter names and leaves an unused local behind. I want these helpers cleaned up so the names and case labels say what they mean, with no change in behaviour. That makes it easier to check which ring type each branch handles.

Today `setting(Context, String paths, String alarm, int list)` copies `alarm` into a local `title` and passes that to `setCalling`, `setNotification` and `setAlarm`. It switches on `list` with literal case values 1, 2, 4 and 7, and the doc comment already explains that these are the RingtoneManager type values. The parameter names are misleading. `alarm` is really a title used for every type, not only alarms, and `list` is a type code, not a collection. I'm renaming them to `title` and `type` and dropping the redundant local copy. I'm also replacing the literals with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL`. Those constants hold the same values 1, 2, 4 and 7, so the dispatch doesn't change. Values outside the cases still fall through exactly as the comment describes, and I update the comment to say "type".

In the ID lookup below, `File sdFile = new File(paths)` is created and never used in the lines I'm touching, so I'm removing it. Before I do, I'll make sure nothing else later in that method reads it. The flag `j` only guards the one-time logging of the first row's columns, so `isFirstRow` says what it does. The loop variable `i` holds a column name, so it becomes `columnName`. The loop keeps overwriting `id`, so it still returns the last matching row's id, or -1 when there is no content URI or no match. The log text stays the same.

I'm renaming rather than restructuring, for example by turning the switch into a map or splitting the logging out, because the other utilities in this cleanup (`RingUtil`, `FileUtil`, `TimeUtil`) are also getting descriptive names without restructuring. Changing control flow here would mix refactoring with behaviour risk. The method's name, parameter order and types stay the same, so callers such as the download path in `FileUtil`, which passes its selection through unchanged, keep compiling. I'll still check for any other callers.

A test should pin down that each of the four type values calls the matching setter or setters and shows the same toast. It should also confirm that for `TYPE_ALL` the call order still leaves the notification flags last, and that an unknown type sets nothing. For the ID lookup, it should check that a path with no content URI returns -1 and that several matching rows return the last id.